The series screen misbehaves in two ways. If the stored series categories are in the wrong shape, the refresh fails but the screen never leaves its loading state. Separately, after a user has moved between categories, picking a sort order probably redraws the series grid several times instead of once. Loading should always end, even on bad data, with the categories already shown left as they are. A sort should refresh the grid exactly once. The screen tests should cover both.

Today SeriesViewModel catches JsonFormatException and only calls e.getMessage(), so setLoading(false) never runs on that path and loading.value stays true. The category tap handler in CategoryClickListener adds a new observer on categoriesLiveData with every tap. Each observer lives as long as the view, so one update probably reaches the series adapter once per earlier tap. The fixes are to clear loading in the catch block and to register the observer only when hasObservers() is false. I would rather keep a single observer for the view's lifetime than remove and re-add one on each tap, because that follows how the movies branch of the same listener is being handled.

In this test file I extend the existing flow. After the search is cleared and "[Attic]" is shown, I register a RecyclerView.AdapterDataObserver on fragment.seriesAdapter that counts onChanged calls. Then I click sortButton, pick item 2 in the latest alert dialog, and assert the count is exactly 1. Zero would mean the sort never reaches the adapter, and more than one means duplicate observers are back.

For the bad data I add a separate test. It writes "[1]" into series_categories.json under the test folder, sets loading to true by hand as a stale-category refresh would, and runs SeriesLoadTask with the view model and 0 on a thread that I join. Driving the task directly keeps the test deterministic and avoids waiting on staleness timing. After settling it asserts that loading is false and that categoryAdapter still holds 5 entries, so the bad file does not wipe the list. The test needs imports for File, Files and RecyclerView.